Several classes, including the circular profile image view, call Kotlin's runtime null checks through odd short-named aliases such as `o.v.c.Intrinsics` with single-letter methods like `a(...)`, and elsewhere `o.v.c.i_2`. These names say nothing, they do not match the standard Kotlin runtime the rest of the code already imports, and a reader cannot tell at a glance which overload is a parameter check and which is a return-value check. The null checks should go through the standard `kotlin.jvm.internal.Intrinsics` API under its real method names. Behaviour should stay the same: null arguments and null platform results are still rejected.

Right now `TrustProfileImageView` imports `o.v.c.Intrinsics` and calls `Intrinsics.a` in two different ways. With one string argument it guards a constructor or `onDraw` parameter (`context`, `canvas`), and the `throw null` after it marks that call as one that never returns. With a value plus a string it checks that `drawable.getBitmap()` or `Bitmap.createBitmap(...)` did not return null. The name `a` covers both jobs, so what it does depends on arity alone, and a reader cannot see that from the name.

I want to point these calls at `kotlin.jvm.internal.Intrinsics`, which the other classes already import in places (for example `DataLoader` and `Repository` next to `kotlin.Unit` and `Function1`). The one-argument form becomes `throwParameterIsNullException`. The two-argument form becomes `checkExpressionValueIsNotNull`. I am not adding a local helper or swapping these for `Objects.requireNonNull`. That would change the exception types and messages, and it would break away from how every sibling class does it. The `throw null` after each parameter check stays, because javac has to see the branch end. The message strings, including the ellipsised `"Bitmap.createBitmap(draw\u2026sicHeight, BITMAP_CONFIG)"`, stay as they are, byte for byte.

This has to go through the whole module together. `AndroidDeviceIdProvider` uses a second alias, `o.v.c.i_2`. `ScoreFormatter`, `TextTheme`, `ViewCallbacks`, `DataLoader` and `Repository` all call `Intrinsics.a`. `DataLoader` also casts to `SingleCreate.Emitter` and calls its `a(exception)`, which should become plain `emitter.onError` and `emitter.onSuccess` on the `SingleEmitter` interface. `Repository` has its own short imports, `a.h.e.p.o0.h2`, `o.z.*` and `p.*`, which need mapping to `kotlin.sequences.SequencesKt` and `okhttp3.Call`. Any other users of `o.v.c` still need a search before the alias can be dropped. One thing to check is that the Kotlin stdlib version on the classpath still has `checkExpressionValueIsNotNull` and `throwParameterIsNullException`. Newer releases deprecate or remove them, so I need to confirm the pinned version before relying on them.

Tests should cover the following. Constructing the view with a null context throws, and the message names `context`. `onDraw(null)` throws for `canvas`. A normal drawable, a `BitmapDrawable`, and a colour drawable with no intrinsic size (which falls back to the 1x1 ARGB_8888 bitmap) all still render without tripping the expression checks.